The organize search list shows stale rows and stale state. When a new search starts, the old results can stay on screen until new ones arrive. Recycled rows can also keep the playback button state or click behaviour of whatever row they showed before. This happens when the privilege lookup fails, and on device rows. Each row should show only its own correct state.

Before a search, `channelInfos.clear()` empties the list the adapter shares. Nothing then tells `mSearchChannelInfoAdapter` about it, so the list view keeps drawing the old rows until some later refresh. Calling `notifyDataSetChanged()` right after the clear makes the list empty at once.

In `getView`, the channel branch sets `holder.channelPlayback` selected from `hasRecordPlayRight`. On a `BusinessException` it only prints the stack trace, so a recycled holder keeps the previous row's selected state. I'd rather treat a failed lookup as "no right": unselect the button and disable it, and update the comment to say so. I still need to check that the normal path turns `setEnabled` back on. If it doesn't, a row that once failed would stay disabled after recycling.

The device branch reuses the same holder but never touches `channelPlayback`. It can therefore inherit a click listener from a channel row. I'll clear the listener there and make the button not clickable. The channel branch probably sets its listener again, and `setOnClickListener` makes the view clickable again, which is worth confirming.

Tests should cover three things. The list empties when a new search starts. A row whose privilege lookup throws shows the button unselected and disabled. A device row recycled from a channel row does not react to clicks on the playback button.